The session probe runs every session job (register, log in, create and choose a character, the URL offer, log out, back to login, lost connection, new server list, refused connection) as one long chain inside the game. When one step fails, everything after it goes unchecked, and the test reports a single failure with no hint of which job broke. Each of these jobs and error paths should run and be reported on its own, by name, and start from the same clean login screen. Then a break in one place does not hide the state of the others.

Today SessionProbe is a Runnable. Its run() enters the world at tile (3, 3), opens a ServerSocket on 127.0.0.1, points GameMidlet at it, and then calls register, enter and leave in order. A finally block disconnects, restores host and port, clears the nsv/caroun/caropass records and the fields, resets the login screen and closes the socket. Each step builds on state the one before left behind. enter starts with a refused login. leave relies on the screen that enter's log out brings back. The missing-entry server-list check relies on IP0/PORT0 that the T29 step just saved. The refused-connection check needs serverHost set back to 127.0.0.1 by hand. Because of that chaining, the jobs cannot be split apart or named as they are.

I want SessionProbe to extend the shared Probe base and give one public method per case, matching the test methods in SessionTest. Probe's own before() puts a recorder in place of the connection. This probe needs the real socket, so its before() does not call super. It calls enter(3, 3), takes the login screen, fills in "Abc"/"pw1", opens the server socket and points GameMidlet at it. Its after() does all the cleanup the finally block did, plus what the cases can now leave behind: sms.fail set to false and CharCreateScreen.region set to 0, each formerly reset inline. It also clears the overlay and calls leave(MainCanvas.player). The disconnect happens on another thread, so after() has to wait until isConnected() is false, then pause briefly, before the next case opens a new socket.

The shared steps become small helpers. login(two) presses fire, accepts the connection, checks the login frames and answers with the list. list(type, two) takes the reply op explicitly, 1 or 14, and whether Hung1 is in it, instead of guessing both from the last name. That way j05 can log in with two rows straight away and need not create one first. play(row) holds the op 21 / T21 / T12 sequence so j05 and j52 can share it. j52 plays row 0, because its list holds only Hero. registered() holds the press, the confirmation, the op 39 check and the reply, so j02 and the failed-SMS path differ only in the empty-field checks, sms.fail and the text they wait for.

Some cases need setup they used to inherit. serverListWithAMissingEntryIsNotTaken has to save IP0 and PORT0 itself before setting nsv to 3. refusedConnectionSaysSo only needs to swap the port, since before() already sets the host. loginRefusedStaysOnTheLoginScreen must accept the first connection itself, because it now begins the session. backToLogin no longer needs the login screen passed in, since it is a field.

The URL offer is special. Accepting it ends the game through platformRequest and notifyDestroyed, and declining should open nothing. Those effects are best asserted from the JUnit side through platformCalls() in SessionTest, not from inside the probe, so j06UrlOffer only drives the keys and urlOfferDeclined drives them and checks that the offer closes. The accepted case sleeps so the request lands before after() runs.

Each case should pin one thing. The op 39 id is lower-cased. The op 1 frame carries id, password and version. The op 14 fields are name, gender, face and region. The quick slot is read back from the record store. The server list is stored and used on the next load. A refusal, a lost connection and a refused connection each show their message and leave the login screen current. Every case must also leave the game disconnected and on the login screen for the next one.